The app's application object is reached through two accessors, getInstance() and the unclearly named getInstance2(). This launch screen and many other screens, dialogs, helpers and tests use the second one. The code should use one consistent accessor so readers don't wonder whether the two differ.

Right now the agreement dialog's handlers in this launch activity go through LiveApp.getInstance2(). Agreeing stores the consent flag, runs initSdks() and then continues with the agreement and activation checks. Disagreeing stores false and calls exitApp(null). The same second accessor appears in the login checks in BaseFragmentActivity and HomeActivity, the back-key exit paths in the update, download and agreement dialogs, FollowApi, InternalStorageUtils, and HomeJobsTest. Having two names for what is probably the same singleton is the whole problem.

I could leave getInstance2() in place and have it delegate to getInstance(). That would keep the confusion alive, so I'm moving every caller to getInstance() instead. Before doing so I still need to confirm in LiveApp that both return the same instance and are set at the same point in startup. If they were assigned at different times, early callers such as the agreement flow could behave differently. After that, a project-wide search should find no getInstance2 use left. The tests should still pin down that agreeing initializes the SDKs, that a login flow ends with getUserInfo() non-null, and that the build compiles.